The CSV exporter calls node and edge accessors that no longer exist under those names: getId, getCode, getSourceId, getTargetId, getType and getProperty. The graph model's interfaces have been renamed, so the exporter no longer matches them. It needs to line up with the current graph API so that node and edge rows can be exported again.

Right now writeNode prints the literal "ANR", then node.getId() and the escaped node.getCode(). writeEdge prints edge.getSourceId(), edge.getTargetId() and the escaped edge.getType(), and fills its property map from edge.getProperty(). The surrounding node and declaration interfaces are being renamed across the project. For example, getChildNum becomes getLine and getCode becomes getId. Graph's Node and Edge probably get the same treatment, which would leave this exporter calling methods that are gone.

I'll switch node.getId() to node.getLine() and node.getCode() to node.getType(). On edges, getSourceId and getTargetId become getSourceLine and getTargetLine, getType becomes getLabel, and getProperty becomes getAttribute. I keep the column layout, the tab separators and the escape calls as they are. getType and getLabel look like they return strings, so I drop the toString calls; getSourceLine and getTargetLine keep their longValue unwrapping. I still need to confirm that those return types really are String and Long, and that nothing else in the exporter uses the old names. A test should export a small graph and check the node and edge rows column by column.